ConfirmationDialog does not build against the real RxJava and AndroidX libraries. Its imports and calls name types and methods that do not exist there: a subject class `e_2` created with `e_2.i()`, `nullability.NonNull`/`Nullable`, a bare `disposables.CompositeDisposable`, and composite calls `c(...)` and `e()`. The dialog should compile and behave as before. It should expose its dialog-action stream as a proper RxJava publish subject, register its two button-click subscriptions, and release them on destroy. Callers that subscribe through `getPublishDialogAction()` need a real, usable type.

The dialog keeps a CompositeDisposable and a subject of Integer that reports dialog actions through `getPublishDialogAction()`. It subscribes throttled clicks on `btnNegative` and `btnPositive` (1000 ms via `RxViewUtil.click`) to `onNegativeClicked` and `onPositiveClicked`, and it disposes those subscriptions in `onDestroy`. None of that resolves today. The subject type `e_2`, its factory `i()`, the composite's `c` and `e`, and the `nullability` and `disposables` packages are unclear names that match nothing in RxJava 2 or AndroidX. I map each one to the API its usage implies. `e_2` becomes `io.reactivex.subjects.PublishSubject` and `e_2.i()` becomes `PublishSubject.create()`. `c(...)` becomes `add(...)`, and the annotations come from `androidx.annotation`. Sibling classes such as CSNeedMoreHelpView and AddOnLayout get the same mapping, so the codebase stays consistent.

The one choice that needs care is `e()` in `onDestroy`. It could be `dispose()` or `clear()`. I use `clear()`. It disposes the current subscriptions but leaves the composite usable. That matters because the field is created once at construction while the view is built in the view-creation callback. If the view were recreated on the same instance, `dispose()` would make later `add` calls dispose immediately. With `clear()`, a second creation still works.

The public return type of `getPublishDialogAction()` changes. Any caller that declared the old type needs a look and probably the same rename. Other files in the project likely carry the same naming and are being fixed alongside. A test should check three things: a positive click emits on the subject, a negative click emits its value, and after `onDestroy` further clicks emit nothing.